The HTTP request helper in com.alipay.android.app goes by two names across the codebase. Some callers use an unreadable class name with cryptic factory and callback names, while others use HttpRequest. AdLoader is also imported from different packages in different files. One consistent, readable name should cover request construction, callbacks and the ad loader, so the networking code is easier to follow and change.

In this dialog, navToRewardDialog builds the sign-award POST through wgdsmskl2.ᙆ and passes a wgdsmskl2.u348c JSON callback. The class also imports AdLoader from config. Elsewhere the same helper is called HttpRequest, with post2, get2, addParam, send and JsonCallback, and AdLoader also shows up under ads. Neither name reads well next to the other, so I am settling on ApiRequest, with post2, get2, newPost and ApiRequest.JsonCallback, and on AdLoader living in loader. The alternative is renaming every call site to HttpRequest, but the cryptic side would still need its remaining methods mapped. A fresh name keeps both sides on equal footing.

Here I only touch the imports, the post2 factory call and the callback type. The chained ᮇ and ٺ calls stay as they are. So do the "api/hong-bao-withdraw/sign-award" path, the adcode and cpm parameters, and the onFinish handling. Every other importer of the old class names or the old AdLoader packages has to move in the same step, or the build breaks. Compiling the project is the real check. A test could confirm that this request still posts to the same path with the same parameters.